The multi-select adapter no longer builds. The filter button data interfaces now expose text, sub-text and enabled state through getter functions that may return null, rather than properties. The adapter still uses the old property form and an outdated button binding call. Bring it in line so the filter menu compiles and renders its buttons as before.

Right now `MultiSelectAdapter` reads `menuItem.text`, `menuItem.subText` and `menuItem.isEnabled` as properties and passes them to `holder.button.bind`. The provider interfaces elsewhere have turned those into `getText()`, `getSubText()` and `isEnabled()` functions, the first two returning nullable strings. `MultiSelectGridAdapter` already binds its two-line button through `setData(...)` with that call shape, so I use the same form here. The order is text, sub-text, enabled, then `item.isSelected()`. The nullable text and sub-text probably pass straight into `setData` as they do in the grid adapter, but that still needs a check.

The selected-values loop also needs a fix. `firstOrNull` over `group.child` now yields the wider child type. `selectedMenuItems` wants `FilterMenuButtonItemVo`, so I use a safe cast. A child that is not that type then counts as no match, and the loop keeps looking through later groups instead of failing. A test should check that selected values restore the right menu items, first group wins and unknown values are skipped. It should also check that the text, sub-text, enabled and selected state reach the button unchanged.